Printing a proxy bid that has no run key or no entry, such as a bare bid built from just an id, throws a NullPointerException instead of giving a readable description. Logging or debugging a partly filled bid should never crash. The string for a fully populated bid should still show its run number. I also want tests covering auction watch equality and deleting watches through the builder.

In ProxyBid.toString the null checks on runKey and entry guard only the label appends, because they have no braces. The value appends run every time: runKey.getSaleDate(), getAuctionId(), getSBlu(), dlrNumber, repNumber, entry.getVirtualLaneNumber(), the run number and entry.toString(). On top of that, the method calls runKey.getSaleDate() unconditionally at its very start. So new ProxyBid(9).toString() fails before anything is built. I will brace each guarded pair so the label and its value go together, and I will guard the leading call too. This keeps the existing output for populated bids and does not reorder or rename any fields. The dealer and rep numbers stay under the runKey guard, as their labels already were.

In the ProxyBids test I want to pin two things. A fully built bid still prints "[RunNbr] 25", and a bid with only an id prints "[id] 9" without throwing. For AuctionWatches I also want two checks. A rebuilt instance with the same watches should be found in a HashSet, which relies on equals and hashCode agreeing. Calling deleteWatches on a builder should empty the watch rows and report both rows as deleted.